The loading composable no longer builds against the code around it. LoadingContent's UI is now reached through its content() method, ProgressAnimationEffect takes different parameters, and Java callers in the package need a way to call Loading that they can name, passing the colour as a Long. The module should build again and the loading indicator should look and animate as before.

Right now Loading calls LoadingContent(color = color) as if it were a composable function. LoadingContent is a class whose UI lives in content(), so I construct it and call content(). Its visibility is going from private to internal, which lets this file reach it. In LoadingAnimation, each dot's LaunchedEffect builds ProgressAnimationEffect(stage, animatable) and calls invoke(). That API now takes delayUnit and progress and runs directly inside the effect. I keep passing the dot's index as the delay unit so the dots still stagger.

Java callers in this package call Loading by its JVM name, passing the colour's bits as a Long, and Java cannot spell the hyphenated name. I add a Kotlin wrapper annotated @JvmName("Loading_Iv8Zu3U") that takes a Long. When the Long is 0 it calls Loading() with the default colour. Otherwise it rebuilds the colour with Color(color.toULong()). A colour whose packed bits are exactly 0 therefore gets the default colour, which is worth noting. A test should check three things: 0 yields the default colour, non-zero bits come back as the same Color, and the dot animations still start offset by index.